On the layers overview page, when the space is shorter than five rows, the channels and sends lists are stacked and split an already small height, so each shows very little. In that case they should sit side by side, each half as wide and getting the full height.

In the short branch, where height is below Dimens.ROW_HEIGHT * 5, the page builds a LinearContainer(1), adds channels and sends with weight 1 each, and bounds it to x, y, width, height. Judging by how LinearContainer is used in the other views, it probably splits along the height. Halving a height under five rows leaves both lists cramped. Changing the weights would not help, because one list would still lose rows. The other views are moving to LinearLayout, which probably splits the width instead. Using it here puts the two lists side by side with equal width, and each keeps the whole height.

The else branch, where height is at least five rows, stays as it is. I keep the LinearContainer import because other code in this page probably still uses it. I need to check that LinearLayout's constructor argument means the same thing here. A test should use a height just under five rows and check that channels and sends both get the full height. Each should get half the width, placed left to right starting at x.